When scrolling the material details list, rows sometimes show the wrong picture. A frame image that finishes loading late lands in a row that has since been reused for a different item. Each row should only ever show the image that belongs to its own item.

In convert, RxAdapterDetailsList loops over earlyMateriaBean.getFrameList() and starts an async bitmap load for each frame's content URL. In the callback, it sets the bitmap on the captured iv_material_url ImageView when finalI is the last frame index. BaseQuickAdapter recycles view holders, so by the time a download completes, that ImageView may already be bound to another RowsBean. The stale callback then overwrites the newer row's image. Because downloads finish in any order, an old item's last frame can arrive after the new item's, and the row ends up showing the wrong item.

I plan to tag the ImageView with the bound bean at the start of convert, using R.id.iv_material_url as the tag key. The callback will then set the bitmap only if the tag is still that same bean, compared by identity. Tagging is cheaper than cancelling the pending requests, and it leaves the loading code alone. One limitation: if a holder is rebound to the very same bean, the duplicate callbacks still pass the check, but they carry the right image. A test should rebind a holder to a different item before the first item's last frame arrives, then check that the ImageView keeps the second item's bitmap.